The challenge video controller breaks against the reworked video widgets. The container layout now sizes itself by aspect ratio, and the develop view's scroll-time toggle now toggles play, so the calls the controller makes no longer match what those views offer. The player's prepare, completion and error handling, and the develop-state handling, live in inline lambdas inside the controller. Nothing else can trigger them, including start and stop requests coming from outside. The controller should compile against the new views, keep today's playback behaviour unchanged, and make these reactions callable from the package.

Today the controller wires its player with inline lambdas inside its play path. The prepared callback starts playback only when playState is still 0, sets the maximum to the video's duration and marks isPrepared. Completion calls resetPlayer. The error callback shows a toast with the "what" and "extra" codes, resets, and returns true so the error counts as handled. initListeners hands the develop view a lambda whose switch on the state has only a default branch, so it does nothing yet. In setData the container gets the challenge's width and height through setVideoSize. The two scroll handlers call toggleSize on the develop view when its play state is 2 and the new state is not 2.

The immediate need is that the container layout and the develop view have changed shape. The layout now takes the width and height as an aspect ratio, and the develop view's toggle is now togglePlay, so both call sites have to follow. I only change the layout call. The TextureVideoView itself still exposes setVideoSize, since the new explain-video player calls it, so the player view needs no change. For the scroll handlers I keep the same guard and only swap the method. Whether togglePlay differs in meaning from the old toggle is a question for the develop view, and I should check it there before relying on it.

The second need is that the player reactions have to be reachable without going through play(). I considered turning the lambdas into anonymous inner classes like the new explain and fight players use, but that still buries them inside the method. Instead I move each body into a package-level static method: onVideoPrepared, onVideoCompletion and onVideoError take the controller, and onDevelopChanged takes only the state. Small listener classes, built with create(this) or, for the develop listener, held as a single instance, call those methods. I also add onVideoStart, which calls play, and onVideoStop, which calls resetPlayer, so a caller elsewhere can drive the player. Which listener ends up calling those two still needs a look when I write the listener classes. The statics read playState, mVideoView and isPrepared directly, which works because they sit in the same class.

Behaviour must not drift in the move. The comment in play() relies on ordering: the listeners are set before setVideoPath, and playState becomes 0 right after, so prepare auto-starts unless a pause or reset comes first. That ordering stays as it is, and onVideoPrepared checks playState at callback time exactly as before. The error method keeps returning true and keeps the same toast text. I move the comment about returning true onto the new method. The STDestroyed and STUpdated callbacks stay as lambdas, because nothing outside needs them.

One edge case is the shared develop listener. Since it is a single instance it cannot hold a controller, which is fine only while onDevelopChanged stays static and state-free, as the empty switch is now. If a future state needs the controller, that listener has to become per-instance. The prepared, completion and error listeners take this, so they must not be cached across controllers either.

For tests, I want to pin down that a prepare arriving while playState is 0 starts playback, sets the max to the duration and sets isPrepared. A prepare arriving after a pause or reset must not start playback but must still set the max and isPrepared. Completion and error must both leave the controller reset, and error must return true. setData must pass the bean's width and height to the layout's aspect-ratio setter. Finally, scrolling away from play state 2 must call togglePlay exactly once and never call it when the new state is 2.